Across the UI tests, every place that needs the items backing a list casts the RecyclerView's adapter to BaseQuickAdapter and calls getData(). TopicTest does this four times, and CommunityTest, VipReportsTest, EnterpriseTest, SearchTest and the Ui list finder repeat it, sometimes through their own private rows helper. That ties each test to one adapter library and spreads a brittle cast through the suite. I want the tests to read list contents through one shared helper next to the other view helpers, so the adapter detail lives in a single place. The tests should keep asserting the same counts and items.

In TopicTest, the topic list, topic detail, module detail and empty common-detail checks each cast rv.getAdapter() to BaseQuickAdapter<?, ?> and call getData().size(), so the file imports com.chad.library.adapter.base.BaseQuickAdapter only for these casts. The other tests do the same. EnterpriseTest and SearchTest each keep a private static rows(RecyclerView) wrapper around the identical cast, and Ui.list walks getData() to find a list holding a given item type. The duplication itself is the need: if the adapter library changes, or a list uses a different adapter, every test file has to be edited.

I am adding a single accessor, Views.items(RecyclerView), which returns the backing items as a List. Views already collects the suite's view helpers (row, text, tap, all, textIs), so this is where callers will look. I considered promoting one of the private rows helpers instead, but that would either duplicate it or pull one test class into another's dependencies. The shared helper replaces both rows copies. It also lets EnterpriseTest and SearchTest drop their java.util.List imports and BaseQuickAdapter imports, and TopicTest and VipReportsTest drop their BaseQuickAdapter import. Ui.list keeps its instanceof BaseQuickAdapter guard, so the new call there only runs on adapters it already knows how to read.

Some edge cases need care. VipReportsTest's feed check first tests list.getAdapter() != null and only then reads items, so the helper can assume an adapter is present. Callers that index the result, such as Views.items(rv).get(0) cast to NewsBean or DatasBean, still need the live data list in adapter order, not a copy that could be stale, because SearchTest polls the size while pages load and refresh. The zero-size checks in TopicTest and EnterpriseTest need an empty list, not a null. The helper probably casts to BaseQuickAdapter internally, and I still need to look at how it should behave on any other adapter type.

No production code changes. The tests themselves pin down the result: every count assertion keeps its current value, 3, 4 and 5 in TopicTest and 0 for the empty detail list, and the item-identity checks still match rows to their beans.